Several test classes (AppListTest, CollectionTest, MyPageTest, HomeTest, DetailsTest) each carry their own private copies of the same small helpers. These find the list, count its items, load more by scrolling and pulling, fetch a row by position and read a TextView's text. The copies are drifting apart. The tests should share one version of each helper so new tests can reuse them and behaviour stays consistent.

Today each test keeps private helpers. AppListTest and CollectionTest both define list (finding R.id.v7lb1), count and loadMore, but they differ: AppListTest pulls on p.findViewById(R.id.v1), while CollectionTest pulls on p directly. HomeTest and DetailsTest have the same row(RecyclerView, int), which scrolls, settles and returns the holder's itemView. Three classes repeat text(View, int). All of them extend AppCase, which already hosts shared helpers like settle, pull and write. So I'll move one static copy of each into AppCase and delete the duplicates.

For loadMore I keep the findViewById(R.id.v1) form. Since findViewById also matches the view itself, it should still work for CollectionTest if its page is the v1 layout itself. That is probably the case, but it needs confirming. The remaining overloads, row(View, String) and row(RecyclerView, String), differ in signature and can sit beside the inherited row(RecyclerView, int). AppCase needs a RecyclerView import, and I should check TextView is available there. The existing tests, passing unchanged, are the check that behaviour held.